ConfirmResults gives the same result several names. A positive result can be spelled CONFIRMED, SUCCESS, RESULT_OK or SHOWN, and a failure can be FAILED, ERROR or RESULT_ERROR. Reporters and checkers each use different spellings. A reader of the profile-dialog code has to look up that SHOWN and RESULT_OK mean the same thing before trusting that sign-up gating and the profile listener line up. I want a single name for each outcome, used the same way everywhere. Runtime behaviour must not change.

Today the profile-dialog helper reports ConfirmResults.SHOWN to its listener when it opens "MyProfile", whether directly or after the user fetch. It reports ERROR when the fetch fails and DETACHED when the fragment is detached. When there is no valid session it calls RegistrationLauncher.openSignUp and opens the profile only if the callback's result equals SHOWN. Meanwhile the sign-up side sends SUCCESS, and StreamActionsHandler waits for RESULT_OK and RESULT_ERROR. All of this works only because the aliases equal CONFIRMED (1) and FAILED (2). The pairing is invisible at the call sites.

I am collapsing the aliases to the canonical CONFIRMED and FAILED, alongside CANCELLED and DETACHED. I considered keeping the aliases as deprecated names, but that leaves two vocabularies in place. Removing them turns any missed spot into a compile error instead of a silent mismatch. The numeric values do not change, so every comparison and every listener sees the same integers as before. In this file that means the listener calls, the sign-up result check, and the comments saying the profile opens only on CONFIRMED. The detached and cancel paths keep passing their results through as they do now.

Every other user of the removed constants has to switch too. That includes StreamActionsHandler, the sign-up and sign-in callbacks, and MoreFragment, plus probably others I still need to search for, since the build will flag any that remain. A test should check that the profile listener receives CONFIRMED after a successful open and FAILED after a failed fetch. It should also check that a sign-up reporting CONFIRMED still leads to the profile dialog opening.